The shared view-holder base class is being made generic over the item type it binds. Until every holder is updated, holders like DealGridHolder that extend it without a type argument no longer compile. Each holder needs to keep binding ViewTypeInfo items exactly as it does today.

DealGridHolder is the abstract base for rows of two deal cells. Its default layout is view_deal_grid_holder, and it extends BaseViewHolder as a raw, non-generic superclass. BaseViewHolder is becoming generic in its item type. Once that happens, a bare supertype reference is a compile error in Kotlin, so this holder and every sibling holder needs an explicit type argument.

The least disruptive choice is ViewTypeInfo. That is the type the existing bindItem overrides already receive before they cast down to concrete rows. Choosing it keeps the cast-based binding unchanged and leaves behaviour alone. Tightening each holder to its concrete row type is a larger refactor, which I'm deferring. DealGridHolder needs a new import for ViewTypeInfo. Concrete subclasses of DealGridHolder inherit the argument and probably need no edits, but they still need a look. The real test is that the whole project compiles and grid rows still bind as before.